Several user-facing messages in the web UI read like terse internal labels, for example "No search parameter", "No selected service" and the heading "Organization unit list". They should be reworded into clear, natural sentences and headings, so that people using the search, account request and organizational unit pages understand what happened and what to do next.

The page-level tests check the exact wording the UI renders. A search with an empty search_param is expected to show "No search parameter" in bold inside the message paragraph. Posting ACCOUNT_PROVISION_ACTION without a chosen service is expected to give a 500 response whose page contains "Error message: No selected service" and does not leak the NO_SELECTED_SERVICE key. The script actions test expects "Organization unit list" after an ou is submitted. The new user-facing text is "No search value is given.", "Select a service." and "Organizational units". These strings probably come from message resources or templates that I change separately, and I still need to check where they are defined.

The tests should pin down the new literal text and nothing more. The regex for the search message needs care: the period in "given." is unescaped, so it matches any character, which is acceptable. The check that the raw NO_SELECTED_SERVICE key stays hidden remains, as do the status code assertions of 200 and 500. Keeping those assertions confirms that only the wording changes, not the behaviour of the pages.